The RuStore billing manager no longer builds against the reworked billing contract and core library. The shared billing flow now expects purchases, purchase history, product details, the update signal and connection state to be asked for through calls rather than overridden properties. Several callbacks, the intent hook and the purchase and product queries also have new shapes, and a few core helpers have moved or been renamed. The RuStore store variant needs to compile again and keep its current purchase, refresh and analytics behaviour, so that RuStore builds can ship alongside the updated Google Play billing code.

Today RuStoreBillingManager implements BillingFlow by overriding properties: productIds, ready, productDetails, events, purchases and purchaseHistory. It also implements the older method shapes: setListener2 with an RsError callback, onNewIntent, requestPurchases with forceRefresh and a (ret, error) callback, and createSkuDetailsTask. The reworked interface drops the property overrides in favour of accessor methods. It also renames the intent hook and the product query and changes the callback types. On top of that, AppContext now lives in rs.core.context, the sku index lookup is BillingService.indexOfSku instead of going through skuLookup, and AppBuild exposes the store as a lowercase property. None of the old code compiles until it is adapted.

The smallest adaptation keeps the existing state where it is. The fields stay as ordinary members without override, and thin methods read from them. getSkuDetails hands back productDetails. getUpdateEvent returns the events signal. isServiceConnected reports ready. getPurchaseHistory stays empty as before. For getPurchases, the interface wants PurchaseInfo, but the manager stores Purchase2. I map through a small StorePurchase adapter that exposes the sku as the product id and the order id as the token. It gives zero as the purchase time, because Purchase2 carries none. The mapping builds a fresh list on every call, so callers get a snapshot. getSkuDetails, by contrast, returns the live mutable list. I could change Purchase2 itself to implement PurchaseInfo, but that type is shared with the Google manager, and a local adapter keeps the change contained.

consumePurchases is new to this class. Here it only records the skus of the given purchases into productIds, so that the next ProductsTask knows what to query. That matches what the old productIds override was used for. It does replace any earlier list, though, so whoever calls it needs to pass the full set.

The launch methods now receive an untyped Function1<*, *>. The RuStore purchase path still reports errors as RsError?, so I cast the callback once at the top under a suppressed unchecked-cast warning and keep the rest of the flow unchanged. Because of erasure, a caller that passes a function of another parameter type would fail only when the callback is invoked, not at the cast. The product-details variant remains a TODO, and setListener2 and requestPurchases stay empty bodies with their new signatures. onServiceIntent keeps forwarding the intent to the RuStorePayClient intent interactor, and its log line can stay as is for now.

Inside ProductsTask, the index lookup switches to BillingService.indexOfSku. A result of -1 still means append, otherwise the entry is replaced, so a repeated refresh does not duplicate products. The developer payload and the Play Store–only analytics check read AppBuild.store instead of the old constant, with the same comparison against StoreType.PLAY_STORE. The Google manager and the ProductDetailsWrapper are being moved to the same contract in parallel. The BillingStatus helper beside StorePurchase is probably what the Google side uses for PurchaseResult; RuStore does not need it yet.

Tests should pin down a few things. getPurchases should reflect a purchase added after a successful flow, with its sku as productId3 and its order id as token. consumePurchases should set productIds to exactly the given skus. isServiceConnected should track ready, and getUpdateEvent should return the same signal instance each time. Refreshing products twice should leave one entry per sku. The analytics event should fire only when the build's store is the Play Store.